UserAgentInterceptor is written against opaque types and reaches into the chain's internals, casting it to a concrete class and reading its request field directly. It should instead use the public OkHttp interceptor API, so it reads clearly and keeps working with any chain implementation.

Right now UserAgentInterceptor implements v_2, casts the incoming chain to qo.f_2, and reads the request from its field e. It copies that request into an a0_2.a_2 builder, sets "User-Agent" with d(), then calls a() on the cast chain with the rebuilt request. Because of the cast, the interceptor only works if the chain is that one concrete class, and names like d, b and e hide what the code does. Other classes in this package, such as RequestFailureInterceptor, AuthorizedRequest and RequestFailedException, are moving to the okhttp3 types in the same way, so this one should match them.

I'll implement Interceptor. The request comes from chain.request().newBuilder(), the header is set with header(), which replaces any existing value as the class doc says, and the result goes to chain.proceed(). I'm keeping the behaviour as it is, including that an empty userAgent still gets set. AuthorizedRequest skips empty values, but that's a separate choice. A test should check that an existing User-Agent is replaced rather than duplicated, and that the rest of the request passes through unchanged.